After the friend list is fetched at startup, the user record is written to the database twice: once when the application's current user is set, and again through a separate explicit save. This redundant write should go away so saving the user happens in one place.

In StartupActivity's friend-list response handling, the code stores the raw friend JSON in the user with setUserIds, calls getGarlaliaApplication().setUser(user), and then builds a UserDao and calls updateUserInfo, printing and swallowing any exception. Since setUser now saves the user row itself, the second write adds nothing except a second place where a failure gets silently dropped. I remove the UserDao block and its import. UserFriendDao and the other DAOs stay imported because the friend-list handling still uses them.

The same pattern exists in AddressBookActivity. There, initData reads the user back from the database, so I change it the same way and note that setUser saves the row before that read. A test should check that after setUser the stored user row contains the new userIds. It should also check that an empty friend response still leaves the stored friends as they were.